The personal info screen crashes if a row is tapped before the profile or the property lists have come back from the server, or after the profile load has failed, for example with an expired login. Name, company, email, address, description and motto read the loaded profile. Hobby, label and industry read the property response. A refused edit can also crash while the screen resets its request state. Until their data arrives, these entries should simply do nothing. A refused edit should only show its message, and entries backed by data that did load should keep working.

Right now `showPersonalInfo` is the only place that assigns `info`, and the property response is the only source of `property`. Both arrive asynchronously after `initData` calls `presenter.loadPersonalDetail(params)` and `presenter.loadProperty(params)`. The click handlers dereference these fields unconditionally. `modifyName`, `modifyCompany`, `email`, `address`, `desc` and `sign` call getters on `info`, and `hobby`, `label` and `industry` call getters on `property`. A tap that lands before the response, or after a failed profile load, throws a NullPointerException. The comments in `showPersonalInfo` and `initData` only say that the handlers "depend on" the data, which states the assumption without enforcing it.

There is a second path as well. In the failure branch of a response handler, the code toasts `baseResponse.getMsg()`, builds a fresh `BodyParams` and copies `info.getName()` into it. If the profile never loaded, a refused edit crashes there too, even though the user only saw a message.

I could disable the rows until each load completes, or show a "loading" toast. Either option would spread view-state management across two independent callbacks and the failure paths. An early `return` at the top of each handler, keyed to exactly the field it reads, is smaller. It also keeps the entries independent: the profile entries wait on `info`, and the list entries wait on `property`. That matters because the two loads can succeed or fail separately. In the failure branch I'll fall back to a null name when `info` is null rather than skipping the reset, so `params` is still rebuilt. I'll reword the two comments to say the handlers do nothing until the data has arrived, since that becomes the actual contract. Other handlers that don't read `info` or `property`, such as the education picker, are left alone. I should still check whether anything else in the file dereferences these fields without a guard.

Edge cases are mainly about ordering and partial failure. A tap before either response should be a silent no-op, with no popup and no started activity. If the profile fails but the property list succeeds, the list entries should open normally while the profile entries stay inert. A refused edit with no profile should toast and carry on.

The test should hold the IO scheduler so that neither response has arrived when the screen is set up. It should click hobby, label, industry, name and address, then release the scheduler. With an expired token, the profile load fails with the login-expired toast. After that, clicking company, email, description and signature should leave no popup and start no activity. Submitting an education change should only produce the toast. Finally, hobby should open `SelectPropertyActivity`, because the property lists did load.